In `ApiClient.feelBackDetailPost`, a failure while reading the response body, such as the connection dropping mid-read, escapes the request's error handling and can crash the caller. Body-read failures should be handled like any other failed request.

Right now only `getCall(url, requestSign.first).execute()` sits inside `kotlin.runCatching`. Once `response.isSuccess` is true, the code calls `getOrThrow().code()` and then `getOrThrow().body()?.string()!!` outside that wrapper. The body is streamed lazily, so an IO error while it is being read is thrown from `string()`, after the guarded block has already finished. The failure branch never sees it, and the exception propagates out.

The smallest fix is to read both the status code and the body string inside the same `runCatching`. The result becomes a pair of code and body text, and the success branch only unpacks it, so a read error makes `isSuccess` false. I prefer this to adding a second try/catch around the read, because it keeps one failure path. The body is read exactly once, as before. The `!!` on a null body still needs a look. A test should make the body read throw and check that the function goes down the failure path and does not throw.